For Yangpu district users, the realtime rain panel (disaster, rain and water-level text, station rain table, water-level chart) and the forecast rain table should fill from the server's responses. The fragment's reading of those responses has to line up with what the JSON helper returns.

Both response handlers in Fragement33 turn the bytes into a string and call JsonPare.pareJson(jsonString).getData(). They then hand the result to Gson, as a RealTimeRain in one handler and a List<ForecastRain> in the other. The helper is probably being reworked to hand back the payload string directly rather than a wrapper with getData(). If so, these two calls no longer fit, and the fragment cannot fill its panels. I still need to check the helper's new signature to confirm that.

I could keep a wrapper type only for this class, but every other caller would then have to change in the same way. Dropping the getData() hop at both sites is simpler, and the Gson parsing after it stays the same. The responseBytes null check and the surrounding try already cover empty or bad bodies.

I should also search the other callers of pareJson. A test should load realtime and forecast JSON for a Yangpu user and pin down:
- the disaster text
- the station rain rows, including a station with missing values
- the chart entries and their labels
- the forecast rows

It should also check that a user from another district sees neither section.